The ImageMedia class is harder to read than it needs to be. Hiding the view uses a bare integer where the named visibility constant belongs. The cache lookup is written with throwaway local copies and a redundant cast. Please tidy these spots so the cache-hit and teardown paths read plainly, without changing how caching, reference counting or view recycling behave.

In the teardown path the code calls setVisibility(8) on the SelfRecyclingImageView, then recycles it and clears its drawable. 8 is the value of View.GONE, so using the named constant leaves behaviour the same and makes the intent obvious. It probably needs the View import checked. In the prepare path the code copies this.cacheKey into a local str, casts the result of ImageStore.instance.cache.get to CachedImage, and assigns it to cacheEntry. On a hit it then reads this.cacheEntry back into a second local, cachedImage2, and increments refCount while synchronized on it. Dropping the cast depends on the cache being typed to return CachedImage, which I still need to confirm.

Both locals are pointless. cachedImage already holds the same reference as cacheEntry, and nothing between the assignment and the synchronized block reassigns either one. So I can lock and increment on cachedImage directly. The lock target and the refCount it guards stay the same object, which keeps the release in destroyView balanced. I'll keep the explanatory comment. A test should show that a cache hit raises refCount by exactly one and that destroy hides and clears the view as before.